The identity tab shows three statement cards: relationship, occupation and habit. Each card needs its own count of finished tasks. The progress layer only counts by its own statement kinds and has no occupation kind. So the tab has no direct way to get the right number for each card, and its middle card has to show the personality count.

Today IdentityManager exposes getTaskCount(StatementType), which returns the size of the matching completed-task-id set for RELATIONSHIP, PERSONALITY or HABIT. The identity tab picks its cards by ordinal using a separate three-value enum, IdentityStatementType, in the appdata package: relationship, occupation, habit. Its middle value is OCCUPATION, and the progress side has nothing by that name. Without a mapping, each caller would have to convert by hand, and probably one would index StatementType by the tab's ordinal and silently get the wrong set.

I'll add an overload, getTasksFinished(IdentityStatementType), that maps each card to a StatementType and delegates to getTaskCount. OCCUPATION maps to PERSONALITY. I'll use an exhaustive `when` rather than mapping by ordinal, so that adding a value to IdentityStatementType fails at compile time instead of shifting counts. The new import of appdata.IdentityStatementType is needed. A test should check that OCCUPATION returns the personality count, and that the other two cards return the relationship and habit counts.